Reusing one page-builder fragment for a different page code leaves state from the previous page behind. The old page's background image, and its click action, stay on screen when the new page has only a colour. The toolbar can stay hidden. The old config registration lingers. The cached version never matches for logged-in users, so every load rebuilds. Removing a floor item can also misbehave because the removal is notified twice. Switching pages should give a clean result that matches the new page only, with caching working as designed and item removal animating correctly.

The fragment can be retargeted at runtime through updatePageCode, which sets pageCode and pbCode, reinitialises pageBuildConfig and registers it with PBListenerManager under the new pbCode. It never removes the registration under the old pbCode, so the manager probably keeps a stale entry per visited page. It also leaves pageVerId untouched, so the previous page's version id can carry over into the next load. I want to unregister the old pbCode before overwriting it and reset pageVerId to null. In the parameter setup, pageCode is taken from params.getParams() whenever the map exists, even if it has no "pageCode" key. That overwrites a valid code with null. I'll only take it when the value is non-null.

The version check compares cmsVersion, which is the page version id plus the user id when logged in, with the value stored under pageCode, and then appends the user id again. The comment says the stored value is the last stored version. That value is probably cmsVersion itself, which already carries the user id. So for logged-in users the two strings can never match and the page rebuilds every time. Reading the stored string as it is fixes that. I should still confirm where the store happens, so I know the stored value really includes the user suffix. Logged-out users are unaffected because the suffix is empty.

When a page has a background image, Glide loads it into ivBg, probably with a click listener attached. The else branch only sets a root background colour, so an image and listener from the previous page survive. I'll clear the Glide request on ivBg and null its click listener there. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight that would otherwise land late. The toolbar path removes all views from relCmsToolBar and adds pbToolBar, but something can leave the container hidden. Making it visible before adding the view matches what the branch intends.

In the floor-removal runnable, baseBinderAdapter.removeAt is followed by notifyItemRemoved on the same index. The adapter's removeAt probably already notifies. If so, the second notification reports a removal that already happened, which can animate the wrong row or upset RecyclerView's consistency checks. I'll drop the extra call. It's worth checking that removeAt on this adapter type really notifies.

A test should pin down several things. After switching codes, the manager should hold no config under the old code. A page with only a colour should show no image and ignore taps on ivBg. A logged-in user with an unchanged version should skip the rebuild. Params without pageCode should keep an existing code. Removing an item should change the adapter count by exactly one without inconsistency errors.